The dispatch presenters import their base types and listener interfaces from scattered packages that no longer match where those types live. ApplyPresenter and its siblings need to point at the reorganized locations so the project compiles again and the package layout stays consistent.

ApplyPresenter extends BaseHandler and implements PostActions from dispatch.base. It takes ProfileListener from model.base and builds its model as an ApplyModelImpl in the constructor. Across the project, BaseHandler and the per-presenter action interfaces are moving into dispatch.api. The listener interfaces are moving into a shared callback2 package. So every presenter's imports have to follow, or the build breaks. For ApplyPresenter there is one more step: the model it wires up is now AccountPresenter in the model package. The field assignment changes along with the import.

I am keeping this to import and type retargeting only, with no change to behaviour. Changing the field's declared type or the method bodies would widen the change for no gain. I still need to check that AccountPresenter takes the presenter as its constructor argument and exposes the same methods the post actions forward to, in the same argument order. The class comment still names ApplyModelImpl and probably needs updating. A compile of the whole dispatch package is the main check. A test should pin down that each post action still reaches the matching model method.